In the live blog, asking a question or subscribing an email on a widget post always looks like it worked, even when the server refuses it or the request fails. A refused question clears the typed text and shows the success line. A refused or failed address still swaps the form for the "subscribed" message. Only the log records the refusal. A refused question should keep what the user typed, return the send icon to its normal state and show no success text. A refused address should leave the form in place so it can be sent again.

Today `sendQuestion` calls `finishSendQuestion` from both `onCompleted` and `onError`. `onNext` only logs when the error code is not 100. So the adapter's finish payload always runs: it stops the spinner, clears the question and shows `qaHintSuccessTv`. `sendWidgetEmail` follows the same pattern with `finishSendWidgetEmail`, so the form is replaced no matter what the server said. The presenter's doc comment even admits that only the log shows the difference.

I'll have each subscriber remember a refusal seen in `onNext` by setting a flag when the error code is not 100. `onCompleted` then checks that flag, because `onNext` can't know on its own whether the stream will end normally. For questions the spinner still has to stop on refusal or error, so the view needs a separate outcome. I'll add `failSendQuestion` to `NewsAdapterView` and implement it in `NewsAdapter` as its own payload. That payload clears the animation and resets the send icon, and it leaves the text and success view alone. Reusing the finish payload with a flag would tangle the two outcomes. For the email there seems to be no spinner to stop, so on refusal or error I simply don't call `finishSendWidgetEmail` and the form stays as it is. I should check whether anything else implements `NewsAdapterView` and would now fail to compile.

The test should drive a real refusal. A name made only of spaces passes the row's own check, but the server refuses it, so that covers the question case. It should wait for the "sendQuestion, onNext" log line and for the animation to be gone. Then it asserts the send icon is `ic_send`, the question text is kept, and the success text is gone. For the email, I'll disconnect the socket, delete the widget post through the editor and submit an address. After the refusal is logged and the looper has idled, the subscription text should stay hidden and the confirm row should stay visible.